The paid lesson detail screen does not work properly. The course items get their expired flag from the loading state, not from whether the user's rights have expired, so items can show as expired or not expired for the wrong reason. The detail response is stored, but nothing fans it out to the screen. The cover, lesson name, time text, group entry, material state and service-account binding never update. The screen and the shared result handler also read these streams under names the view model does not offer. The screen should show the loaded lesson correctly, and expiry should follow the real rights state.

Right now `PayedLessonDetailViewModel` sets `customIsExpired` on every course item from `isLoading.value`. That is plainly the wrong subject. The flag should mirror `isExpired`, which already exists for exactly this. The detail request's success consumer only assigns `detailBean = it.data` and emits nothing else. So whatever the screen binds to for cover, title, time, group visibility and material state stays at its defaults.

The shared `CallbackDispatcher2` already holds per-kind handlers that fill view model subjects, for example `myWishes` for another screen. I'll route the detail response through it with a new kind, 22, rather than write another inline lambda. That keeps this request consistent with the other screens using the same dispatcher. The handler needs places to write. I'm adding `BehaviorSubject`s with neutral defaults: empty strings, and `false` for group, configured material, received material and service binding. The handler and the screen use their own names, such as `rightsExpired`, `coursesSubject`, `materialReceived`, `pic`, `lessonName` and `addGourpIsShow`. I'll expose those as aliases of the existing and new subjects instead of renaming things elsewhere. Fields the Java dispatcher touches get `@JvmField`. Read-only aliases can stay getters. Two names must point at the same subject so they cannot drift: `materialReceived` and `isHasReceiveMaterial` both resolve to `receivedMaterial`.

I still need to check that case 22 in the dispatcher sets `detailBean` and pushes every new subject, since it replaces the inline assignment. A null `data` must not crash it. The sibling state, oral, listen and home page view models get similar aliases in the same effort. A test should pin two things. Items built while `isExpired` is true, and loading is false, come out marked expired. And a detail response reaches the cover, name and material subjects.